The pattern lock view and its point class carry names that mislead anyone reading them. There is a misspelled resources property (themeResouces), onSizeChanged calls its last two parameters oldwidth and olddepth, the dot centre used in touch hit-testing is called centerArg, and the PatternPoint constructor takes arguments named patternHeight and patternWidth that actually become x and y. Its equals method also uses a bare z flag. Please give these accurate, readable names so the coordinate handling and hit-testing can be followed without a comment that excuses the names. Behaviour must stay exactly the same.

Right now PatternView reads colours and builds PatternDot instances through a private property spelled themeResouces, which returns appContext.getResources(). rebuildGrid copies it into a local of the same misspelled name before it fills nodeGrid. onSizeChanged takes oldwidth and olddepth, and the second name is just wrong for the old height. In the touch handler, the centre of the hovered dot comes back from getPoint() as centerArg and is used in the distance test against hitRadius. PatternPoint is worse. Its two-int constructor names its parameters patternHeight and patternWidth but assigns them to x and y, and it needs a doc comment to warn readers of that. Its equals uses a flag called z. None of this is a bug, but the names work against the code's own comments, which explain that the first index follows x.

I plan a pure rename. The spelling becomes themeResources everywhere it appears: the property, the rebuildGrid local that shadows it, and the call sites in initPaint and the PatternDot construction. The onSizeChanged parameters become oldWidth and oldHeight. centerArg becomes dotCenter. In PatternPoint the constructor parameters become x and y, so the warning comment can go, and the equals flag becomes equal. I could also collapse equals to a single boolean expression, or drop the rebuildGrid local since the getter is trivial, but each of those changes structure and not only naming. I will keep the edit strictly about names so it is easy to review.

Renaming onSizeChanged parameters in Kotlin is fine for an override. Only named-argument callers would notice, and overrides of framework methods are not called that way. The local in rebuildGrid now shadows the property under the new name just as it did before, which is harmless. Callers of the PatternPoint constructor pass arguments by position from Java and Kotlin, so they are unaffected. Other uses of the misspelled property outside the shown hunks, if any exist in this class, probably need the same rename, and the compiler will flag them.

Since nothing should change in behaviour, existing tests should pass as they are. A useful test would pin PatternPoint(a, b) to give x == a and y == b, and check that equals holds for equal coordinates and fails for a non-PatternPoint. A view test could confirm that a touch inside hitRadius of a dot's centre still selects it.